The per-source ad strategy type in com.velrilio.sdk.ad is called AdInfo2. That name suggests a second version of the public AdInfo class, but the two are different things. AdInfo is the value handed to listeners. The other is the internal record of one channel's strategy: priority, hb flag, expiry, ready and load state. Code in the splash, video, native and shared load controllers keeps mixing the two up. The type should be named AdStrategy everywhere it is used. Behaviour must stay exactly the same, and the public AdInfo must stay untouched.

SplashAdManager uses AdInfo2 across its whole lifecycle. The handler's overall-timeout branch gets the reusable adapter and sets its priority to 1. The adTimeoutWhat branch checks msg.obj with instanceof before failing that channel. The isReady loops check isExpired and AdValidator.validateAd. The StrategyLoader.LoaderCallback methods (loadAd, requestBidPrice, getBiddingOptions, onAdLoadStart, onAdLoadEnd, onAdError, onStrategyReady) take it, and so do all the WMAdConnector callbacks, from adapterDidAdClick to adapterDidRewardAd. Many local variables are even named strategy or adStrategy while their type says AdInfo2. The code already thinks of this object as a strategy, and the type name is what is out of step.

The harder spot is building the list of adapterMap entries. There a new AdInfo(adInfo2) is made from the internal object and then filled from adRequest. With names AdInfo and AdInfo2 sitting side by side, it is easy to read this as a conversion between two flavours of one thing, when really it turns an internal strategy into a listener-facing value. Renaming the type to AdStrategy makes that line say what it does.

I could make AdStrategy a subclass or alias of AdInfo2 and move callers over slowly. But Java has no type aliases, and a subclass would break the instanceof checks in the timeout handlers. It would also break the casts like (AdInfo2) view.getTag() in AdLoadController, wherever old and new instances are mixed. A straight rename of the class and every reference in one go is simpler. I'll leave local variable names such as adInfo2 and adInfo alone for now. Renaming them would make the change noisy and brings no type safety.

This goes well beyond this file. It touches the class itself, the WMAdConnector and WMAdNativeConnector interfaces, and StrategyLoader with its LoaderCallback and BiddingCallback. It also touches AdLoadManager, which probably declares adapterList, adapterMap, getReusableAdapter, getAdapter and isWhenFailCanReadyToOut. Others likely involved are AdValidator, PointReporter, AdapterClassResolver, AdapterRegistry and the AdInfo constructor. VideoAdController, AdLoadController and NativeAdLoader need the same import and signature changes. Every CustomAdapter implementation that overrides connector callbacks will need the new parameter type. The interface methods here are marked @Override, so anything I miss will fail to compile rather than silently become an unrelated overload. ProGuard or consumer keep rules that name the old class probably need a look too. So does any reflection or serialization that uses its fully qualified name.

There are a few edge cases. Message.obtain(handler, adTimeoutWhat, adInfo) and handler.removeMessages(adTimeoutWhat, adInfo) match on object identity, not type, so they are unaffected. adapterMap.containsValue depends on equals, which moves with the class unchanged. The local ReadyStrategyCallback interface needs its onReady signature updated along with the anonymous implementation in the show path. The public AdInfo and the listener callbacks such as onSplashClosed(adInfo, ...) keep their types. Apps using the SDK should see no API change, unless something outside the SDK imports the internal class. That still needs checking.

For tests, a full build with every adapter module is the main check, since this is purely a type rename. Beyond that, I want to confirm that the timeout message path still fails the right channel. Constructing an AdStrategy, posting it through the adTimeoutWhat path and seeing adapterDidFailToLoadAd receive it would pin down the instanceof branch. A test that the AdInfo list built from adapterMap still carries the same field values would guard the conversion into the public type.